The media playback service cannot be read or maintained as it stands. Its media session, foreground notification, playback state and metadata are all driven through short, unclear names such as f_2.a.a_2, c, PlaybackStateCompat.d_2, MediaMetadataCompat.b and MediaSessionCompat.b, with one-letter methods. Its session callback overrides methods called i, h, C, k and d. It should be written against the public AndroidX and support-media APIs, with their real class and method names. It must keep exactly the same behaviour: the same notification content and actions, the same playback state and metadata, and the same handling of transport controls.

Right now the service builds everything through opaque identifiers. In onCreate it constructs a MediaSessionCompat and calls e with an MSCallback and i with a PendingIntent for MainActivity. In onDestroy it calls d. The notification code builds three f_2.a actions through f_2.a.a_2(...).a(). It sets up a c style with r(mediaSession.b()) and s(0, 1), then fills an f_2.e_2 builder through A, b, o, n, y, k, m and z, and finally passes c() to startForeground. updateMediaSession does the same with PlaybackStateCompat.d_2 and MediaMetadataCompat.b. MSCallback extends MediaSessionCompat.b and overrides i, h, C, k and d.

The problem is that nobody can check these calls against the library documentation. Compiled against the real AndroidX and support-media artifacts, they probably do not resolve, and the one-letter @Override methods in the callback probably override nothing. To fix it I need a faithful mapping for each call, and I can infer most of it from the argument types. The call that takes MSCallback becomes setCallback. The one that takes the activity PendingIntent becomes setSessionActivity, and the call in onDestroy becomes release. Taking a playback state makes h setPlaybackState, and taking metadata makes g setMetadata. On the notification builder, A receives the style and b receives actions, so they become setStyle and addAction. The two strings map to setContentTitle and setContentText, the drawable to setSmallIcon, the channel id to setChannelId, the pending intent to setContentIntent, and the null sound to setSound. Each terminal a() or c() becomes build(). On the style, r becomes setMediaSession with getSessionToken, and s(0, 1) becomes setShowActionsInCompactView(0, 1). The callback methods map by meaning: i is play, because it restarts from the last mediaData, so it becomes onPlay. h and C route to pause and stop, so they become onPause and onStop. k logs "onPlayFromSearch" and d logs "onCommand", which names them.

One option would be to keep the short-name imports from e.f.f and e.m.l and only add comments. That leaves the code tied to names I cannot verify, so I prefer to import androidx.core.app.NotificationCompat and MediaStyle directly. The player calls such as w0() and the f.c.a.b imports are outside this task, and I leave them alone.

Behaviour has to stay put in the edge cases. When mediaData is null, metadata remains null and is still passed to setMetadata. The state builder still advertises pause, stop and play together, and setState still uses position 0 and speed 1. The notification still adds stop first and then pause or play depending on player.w0(), so compact-view indices 0 and 1 still refer to those two actions. setSound still receives null. The id passed to startForeground stays 1, so each call keeps replacing the same notification.

Other code changes with this. The test reaches the framework session through mediaSession.a in two places: once to swap mBinder for a recording proxy, and once to invoke transport controls reflectively. Both should go through getMediaSession() instead. The build probably needs androidx.core and androidx.media declared as dependencies, and that still needs a look.

The tests should pin down that dispatching play, pause and stop on the framework session reaches onPlay, onPause and onStop and the service's follow-up paths. They should also check that the recording binder sees setPlaybackState with the expected state and action mask, and setMetadata with the title, artist and art URI, or null when there is no mediaData. Those checks confirm the renamed overrides really are wired in.